JsonTool is currently imported from a stray top-level package `b`, which sits apart from the app's other utilities. It should be referenced from the project's own tools package, like StrTools and Tools, so that JSON handling lives with the rest of the helpers and stays easy to find.

This fragment pulls JsonTool from the package `b`, listed in its own import block ahead of the com.alnovia.yzx imports. Why the helper sits in a one-letter package is unclear. The neighbouring helpers such as CmdSender, ConstantValues, Tools and UITools all come from com.alnovia.yzx.tools, so JsonTool should come from there too. The fix is a single import change: drop the `b.JsonTool` line and import com.alnovia.yzx.tools.JsonTool, placed alphabetically among the other tools imports. No call sites in the body change, provided the class keeps the same name and static methods once it lives in the tools package.

The same `b.JsonTool` import appears in many adapters, fragments, NetTools, a command handler and the application class, and they all need the same switch. If one is missed, that file stops compiling once `b` is gone. One of those files loses the `b` import without gaining the new one. That file is probably in the tools package already, so it needs no import, but I still need to confirm that. After the change I'll search for any remaining reference to `b.` and do a full build. That build is the real test, since behaviour should not change.